The goods-management screen, along with the login, settings, chat, H5 pages, messages, write-off and registration screens, cannot be opened by path through ARouter. Other modules and deep links need to reach these screens without referencing their classes directly. Each screen should get a stable "/app/qddBusiness/..." path.

GoodsManageActivity holds the six goods-status tabs in a ViewPager. It already uses ARouter.getInstance() to navigate elsewhere, but nothing registers the activity itself as a destination. With ARouter, a screen is only reachable by path if its class carries a route annotation. Without one, the generated route table never lists it, and a navigation call to that path probably finds no match. The same holds for MainActivity, LoginActivity, SettingActivity, the WebView activities and the rest.

I'm annotating each activity with @Route, all under the single group "app", so the paths stay consistent. The annotation approach fits because ARouter is already in use here; a hand-kept map would just duplicate its job. Paths must be unique. Nested ones like "/app/qddBusiness/h5/image" sit next to "/app/qddBusiness/h5" and need to resolve separately. I still need to check that the annotation processor runs for this module and that callers use exactly these strings. A test should build "/app/qddBusiness/goodsManage" and confirm it resolves to GoodsManageActivity.